In the multi-select screen's confirm handler and several sibling activities, locals and fields have names like ssssssss, mpppp, mmmmmdata, eeee and nnnccbean. They say nothing about what they hold, which makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In submit_attrrrr, the code walks mAdapter_pingpai.getList() and appends each selected item's title followed by " , " into a string called ssssssss. It then posts that string in a cckk_beannncc event and calls finish(). The logic is fine; only the names get in the way. I'll rename the accumulator to selected_titles and the list to pingpai_list, and keep the trailing-separator format exactly as the comment describes: "" when nothing is selected. Any receiver that parses this string probably depends on that format.

The same cleanup runs through the related activities. In faqi_shenqing and shenqing_xiangqing_details_update, the picture grid field becomes pic_data, and the add-tile locals become add_tile. The form-value map becomes form_values and the parsed response becomes response_bean. Each rename must cover every use, including comments that mention the old name. I'm not renaming the classes, the adapters or the event types, because the current names are used across files. A test should confirm that the posted string and the grid behaviour are unchanged.